Permission checks for the camera and microphone go through a one-line wrapper in the display/image utility class, which only forwards to the AndroidX helper. That makes an image-processing utility a dependency of unrelated permission code. Remove the indirection so callers check permissions directly.

Today StartCameraTask.run decides whether to start the camera by calling DisplayUtil.checkSelfPermission with the plugin context and CAMERA, and compares the result to PERMISSION_GRANTED. CallForegroundService does the same for RECORD_AUDIO and CAMERA on UPSIDE_DOWN_CAKE and later. DisplayUtil.checkSelfPermission adds nothing: it returns ContextCompat.checkSelfPermission unchanged. That leaves DisplayUtil, whose other job is turning a YUV_420_888 Image into a ScanFrame, importing Context and ContextCompat only for this pass-through.

I'll have every caller use ContextCompat.checkSelfPermission directly, delete the wrapper, and drop DisplayUtil's Context and ContextCompat imports. I'm not moving the wrapper into some permissions helper, because a forwarder that adds no logic isn't worth keeping. The return value is the same, so the null-context guard and the activity fallback in run stay as they are. Before deleting the method I still need to search the project for other callers, since any I miss will break the build. A test should confirm that the camera starts when permission is granted and falls through to the request path when it is not.